The personality entry's "人格图鉴" title and the large number in DialogContent kind 10 cannot pick up their text styling. The title needs an emphasized weight under the capitalised name it reads, and the number needs a display font face. Both should resolve to the app's existing SemiBold weight and serif family, so these screens compile and render consistently.

ClockFont already exposes a lowercase emphasized constant, which is DEFAULT and read as FontWeight.SemiBold. It also exposes fontFamily, a FontFamilyHolder over the two serif fonts (regular and semibold). The personality entry's title in PaymentDialogLambda reads the weight as EMPHASIZED. DialogContent kind 10 reads a display face for its 42 sp number, with FontWeights.BOLD beside it. Neither name exists yet, so those call sites have nothing to bind to. I'll add them as plain aliases: EMPHASIZED points at emphasized, and DISPLAY points at fontFamily. A new ClockFont or a new family list would let the values drift from the ones the calendar and the other titles already use. Calling the display face the serif family is an inference, since no other face is defined here, and I'll note that in its comment.

ChapterKey.DEFAULT and the ComposeLambdaCache additions come from the same effort to fill in missing references, but they don't touch this class. A test should check that EMPHASIZED is the same object as emphasized and DEFAULT, and that DISPLAY is the same object as fontFamily.